The amend-price dialog still reads the user's account type and parent id through Java-style getter calls on the user info model. Those calls no longer fit the model's Kotlin-style properties, so the code needs to follow suit. The hiding of income for type-7 accounts and the choice of the lowest accepted price must work exactly as before.

The dialog checks the account type twice. If it is 7, the income title, the income value and layout_2 are hidden. The type also picks standPrice: types 5 and 9 take superAgentPrice. For other types, an account with a non-empty parentId takes costPrice, and the rest fall through to the else branch, which the comment says uses internalPrice. Each of these reads goes through getAccountType() and getParentId(). Other files are moving the same way, for example bannerModel.isLogin() becoming the isLogin property. So I plan to read accountType and parentId as properties. That keeps the dialog consistent with how the model is used elsewhere, and it is safer than leaving a getter call that may not resolve once the model exposes properties.

This is a call-site change only, so the logic stays the same. The isNullOrEmpty check on parentId has to stay, because a null or empty parent must still fall through to the else branch. A test should cover four cases: a type-7 account hides the three income views, types 5 and 9 get superAgentPrice, an account with a parent gets costPrice, and an account without a parent gets the else-branch price. Other callers of these getters probably need the same change, and I still need to look for them.